In MappingJobsTest, the helper that turns LDAP attributes into readable "id=value" lines is hard to follow. It looks each attribute up repeatedly and tangles the byte-array and string cases into a nested ternary. I want it readable while keeping the same output, so the test's expected strings stay valid.

Today the loop over ids like "cn", "mail" and "jpegPhoto" calls attributes.get(id) up to four times per id. It first computes value, which is null when the attribute is missing and otherwise attribute.get(). It then prints Arrays.toString for byte arrays. Otherwise it falls back to a second null check and strips the "name: " prefix from toString() with replaceFirst. The logic works, but the duplicated lookups and the nested conditional make it easy to misread which branch handles a missing attribute.

I will fetch the Attribute once into a local (this needs the javax.naming.directory.Attribute import) and build text as one flat chain. Null gives null, a byte[] value gives Arrays.toString, anything else gives the prefix-stripped toString. Missing attributes still render as "id=null", and jpegPhoto bytes still print as an array. Calling attribute.get() twice is acceptable here, since it may throw NamingException either way. The existing expectations of the test should pass unchanged, and that is what confirms the refactor keeps the output the same.